The baby info edit screen in the VIP area still calls the old toast entry point. Every validation message in submit (name, ID number, address, cohabitant name and phone, missing fields) goes through it, and so do the submit-failure and load-failure callbacks. The rest of the VIP and account screens are moving to the app's current toast, progress dialog and action sheet helper calls, and this screen has to move with them so it builds and keeps showing the same messages. Validation order, early returns and the dialog and error-view handling must stay as they are.

Right now submit() checks the form in a fixed order: a Chinese real name, an ID number when certificateType is "1" (including the idNumberRequired flag), then address, cohabitant name and cohabitant phone when liveTogetherCode is "0", and finally that sex, birthday and live status are filled in. Each failing check calls ToastUtil.show with a message and returns. onSubmitFailed toasts the error message and dismisses the progress dialog. onLoadFailed toasts it and calls frameProgress.showError().

The need comes from the shared helpers. The sibling VipInfoEditActivity and the new birthday picker listeners already call ToastUtil.showToast from com.valdavex.mirivel.widget. Other screens are switching from showLoading to showProgressDialog and to a different ActionSheetBuilder method set. This screen should use the same toast call so the package agrees on one form. I still need to check which ToastUtil this activity imports, and whether the old show method is still there or already gone.

I am choosing a plain rename at each call site. Wrapping the old name in a local helper, or adding a deprecated show that forwards to the new one, would keep two spellings of the same thing alive. The messages and conditions stay the same, and so do the returns and the order of dismissProgressDialog and showError. The last required-fields check passes an empty string, so it shows a blank toast. The rename keeps that as is. That toast should probably get its own follow-up with a real message, separate from this change.

A test should confirm that each failing condition in submit shows its message and stops before the request goes out. It should also confirm that the certificate check fires when certificateType is "1" and either idNumberRequired is false or the number is not a valid ID card. onSubmitFailed should show the message and dismiss the dialog, and onLoadFailed should show the message and put frameProgress into its error state. Any remaining callers of the old toast method elsewhere in the module will still need a look.